The search result cards use different accessor names for the issue id and the cover image than the issue list, the back-issue screen and the article list. Search results should bind with the same issue id and cover accessors as those screens.

Right now `SearchResultAdapter`'s view holder loads the cover through `getThumbnailUrl()` and `getThumbnailKey()`, and checks ownership with `PurchaseUtils.isPurchased(item.getId())`. Elsewhere the issue-list adapter, `BackIssueFragment` and the article adapter are switching to `getIssueId()`, `getCoverUrl()` and `getPublishDate()`. So this adapter should use `getCoverUrl()` with `getCoverFileName()` as the cache key, and `getIssueId()` for the purchase check. I only rename accessors. The background priority stays as it is: owned first, then free, then the purchase colour. The tag set on `itemView` also stays unchanged.

`getCoverFileName()` is a different kind of key from the `getPublishDate()` the other screens pass. I need to check that the cover loader's cache keys don't collide between search and the issue list. I also need to check that the search item's model actually exposes these accessors. A test should confirm that an owned issue gets the shelf background, a free one gets its free colour, and the cover request uses the cover URL.